On the announcement detail screen, tapping an image opens the images the announcement had when the screen was opened. After the announcement data is refreshed, the adapter shows the new images, but taps still open the stale ones. Tapping should open the images currently shown.

Right now, while setting up the list, the fragment fills `imageUrls` from `announcement.getImgs()` and hands that list to `AnnouncementDetailAdapter`. It then copies the list element by element into a separate `imageList`, and that copy goes to `AnnouncementImageClickListener`. The code comment says `showAnnouncement` refills `imageUrls` later. The adapter reads the refilled list, but the click listener keeps its frozen copy. So after a refresh, the images on screen and the images a tap opens can differ, in content or in count.

My fix is to drop the copy and give the listener the same `imageUrls` instance. I still need to confirm that `showAnnouncement` mutates that list in place (clear, then addAll) and never reassigns the field. If it reassigns, sharing the list doesn't help. I also need to check that the listener only reads the list when a click happens, not in its constructor. A test should refresh with a different image set and check that tapping an image opens the new list, including when the count changes.